When the server refuses a local edit and keeps its own copy, the entry is meant to carry a notice naming who made that copy until the user dismisses it. Today the notice never shows as intended. The next pull wipes it, and the screen never finds the name to show. Users therefore lose track of which of their edits were overridden and by whom.

There are two faults. The first is in GroupSyncer. When it rewrites entries from a snapshot, it looks up each stored entry only to carry over confirmedAt, so the freshly inserted row gets conflictAt set to null. Any sync pass after SyncEngine.handleOpError has flagged the entry clears the notice before the user sees it. The right fix is to pass the stored conflictAt through insertExpense in the same way. Having the pull skip flagged entries would be wrong, because the server copy still has to be written. The second fault is in AppNavHost. It casts state straight to EntryState, but the state is wrapped in LoadSuccess, so keptBy is always null. I need to unwrap it first.

SyncJobsTest should run a further runSync after the conflict and assert that conflictAt is still set. I also want a screen test that plants an entry with conflictAt and updatedBy set to a member, Ana. It opens Dinner, finds the "Ana: Dinner" notice, taps Dismiss, and then checks that conflictAt becomes null in the database and that the text goes away.